The click listener class `RowClickListener2` in `app.transactionrequest.ui` is shared by many unrelated screens and adapters: tasks, clients, vendors, contacts, training, daily reports and others. Its numbered name hides that fact. It should get a name that says it is shared across features, so readers stop assuming it belongs to one row type.

Right now `AddEditDailyReportActivity` wires the header checkbox to `new RowClickListener2(binding, this)`, and other call sites use the same class with very different argument pairs. Examples are an adapter plus a holder in the client, vendor and contact list adapters, an adapter plus a model in `ProjectUserAdapter` and `ParticipantAdapter`, and an activity plus a binding in `AddTaskActivity` and `ReassignTaskActivity`. The class probably dispatches on its constructor arguments. Either way, the "2" suffix tells nobody that it is the shared one. I'm renaming it to `SharedClickListener` in the same package instead of splitting it into per-feature listeners. That keeps behaviour identical and limits the change to a mechanical rename.

Every import and constructor call has to switch over together. That covers Java and Kotlin callers alike, and further files beyond the ones I've listed probably need the same edit. The argument order and types at each site must stay as they are, because the class probably tells callers apart by them. There is no behaviour change to test, so a successful compile is the main check. Beyond that, a quick smoke test of a few click paths should confirm the same actions still fire: the daily-report header checkbox, task attachment and contact rows.